The programme test keeps two private helpers. One finds the calendar window laid over the description screen, and the other checks whether a result-screen view is visible. New test classes for the genre screens and the question screens need the same checks. They need to find a window added over an activity, such as the first-use description with its return button, and they need to ask whether a view is visible. Today each test class would have to copy these helpers. The checks should be shared through the common test base so every screen test uses one definition.

ProgramTest now has two private static helpers. calendar() pulls the ShadowWindowManagerImpl out of the app's window service with Shadow.extract. It walks getViews() and returns the first root view that contains R.id.cal_1, or null when no such view is found. shown(activity, id) checks whether findViewById(id) has visibility View.VISIBLE. The calendar test uses calendar() twice: once to grab the overlay and its flag images, and once after a touch down/up to assert that the overlay is gone. shown() drives every assertion about the result screen's retry, next, return-top and return buttons.

I am about to write GenreTest and QuestionScreenTest. Both need the visibility check, for the stock on/off buttons, the answer layout, the sub-question text and image, and result_return. QuestionScreenTest also needs to find a window-manager overlay: the first-use description window whose return_btn closes it. That is the same lookup as calendar(), only keyed on a different view id. Copying the helpers into each class would leave three near-identical versions to keep in step.

Every test class already extends AppTestCase, which holds shared helpers like text(), answer(), next() and idle(). So I'll move both helpers there as protected statics. The calendar lookup becomes overlay(int id), taking the id to look for instead of hard-coding R.id.cal_1. I'll call the visibility check visible(), which reads naturally next to text(). I thought about keeping a calendar() wrapper in ProgramTest that calls overlay(R.id.cal_1), but the call is short and clear enough without one. I also thought about a helper that returns the overlay's inner view directly. But the calendar test dispatches touch events to the root window view, so overlay() has to return the root, just as calendar() does now.

Behaviour must stay exactly the same. overlay() still returns null when no added view contains the id, and the calendar test's assertNull after the tap relies on that. It still returns the first matching root. That only matters if two overlays hold the same id, which the current tests probably never set up. visible() still dereferences findViewById without a null check. A wrong id will throw instead of returning false, and I'm fine with that in a test because it flags a typo quickly. Views that are INVISIBLE and views that are GONE both count as not visible, as before.

Other changes follow from the move. AppTestCase needs imports for View, Shadow and ShadowWindowManagerImpl, since it already has Context. ProgramTest can drop its imports of Context, Shadow and ShadowWindowManagerImpl. It still uses View for the calendar variable and for nothing else that needs an import change, so the View import stays. Every shown( call becomes visible(, and calendar() becomes overlay(R.id.cal_1).

For tests, ProgramTest should keep passing without any change in what it asserts; that shows the refactor is faithful. The new classes then use the shared helpers. QuestionScreenTest asserts that overlay(R.id.return_btn) is non-null on first use and null after clicking its button, which exercises both the found and the not-found paths of overlay(). GenreTest checks that the stock buttons flip visibility, which exercises visible() on both outcomes.